Calls to JOptionPane dialogs across the codebase pass bare integers such as 0, 1 and 2 for the message type and option type. Nobody can tell at a glance what kind of dialog appears. These arguments should read as the intended constants, and dialog behaviour must not change at all.

In ActionButton's action handling, one branch shows a message dialog with a literal 1 as the message type. The confirm branch passes a literal 0 as the option type. Read in context, 1 in the message-type position means JOptionPane.INFORMATION_MESSAGE, and 0 in the option-type position of showConfirmDialog means JOptionPane.YES_NO_OPTION. The same bare numbers turn up in other classes, and the meaning of 0 depends on position: it is ERROR_MESSAGE as a message type but YES_NO_OPTION as an option type. That makes the literals easy to misread. So I'll substitute the named constant that matches each argument's position, which keeps the compiled values identical, rather than wrapping the calls in a helper.

I'm leaving the `response == 0` comparison alone. It tests the return value, not an argument, and is outside this cleanup. Because the constants have the same values, a test would only need to confirm that the confirm dialog still offers Yes/No and that the row-handling path runs on Yes.